The error dialog checks for an unauthorized session through an exception type that the app's error handling is moving away from. Failures arrive as the shared error entity, so the code-2 check can miss them and the session-expired case never gets its dialog branch. The dialog should recognize code 2 from that error type.

Right now ErrorDialogKt decides whether an error is an API failure with `error instanceof ApiException`, then reads `errorCode` to compare against 2, the unauthorized-session code. Other screens are switching to `app.model2.ErrorEntity` as the single error type. Some import it under an `ApiException` or `AppException` alias, and others test `ErrorEntity` directly with `.code == 2`. If the errors reaching this dialog are `ErrorEntity` instances, the instanceof check here fails. The unauthorized branch is then skipped and the user gets the generic path instead.

I'll change the import, the instanceof test and the cast to `ErrorEntity`, and read its `code` field instead of `errorCode`. The severity stays `MessageSeverity.Error` in both branches, as the comment says. I'm keeping the `isApiException` local name to stay consistent with the aliased imports elsewhere. Other files that still use the old types need a look. A test should feed an `ErrorEntity` with code 2 and check that the unauthorized branch is taken. It should also confirm that any other code, or a non-`ErrorEntity` throwable, falls through to the generic branch.